In AllSyncCourseListActivity, the horizontal subject tab strip calls RecyclerView and LinearLayoutManager methods by short, unclear names (f3, A1). These are probably not part of the public API. The activity needs to set the strip's orientation and scroll it to the selected page using the standard public methods, so the code builds and reads clearly.

Right now initRecyclerView builds a LinearLayoutManager and calls f3(LinearLayoutManager.HORIZONTAL) on it. The page-change callback updates subjectAdapter's selected position, calls notifyDataSetChanged, and then calls recyclerView.A1(position). From the argument it gets, f3 clearly sets the orientation. A1 clearly moves the tab strip so the selected item is on screen. Neither name is clear, and the project probably has to build against the normal androidx API, so I'm swapping them for setOrientation and scrollToPosition.

I'm picking scrollToPosition over smoothScrollToPosition because it is the plain jump and keeps behaviour as close to today as I can infer. Switching to smooth scrolling would be a separate UX decision. The null check on subjectAdapter and the notifyDataSetChanged call stay as they are. The same renames apply in the sibling activities, such as CourseListBySubjectActivity and IncomeAndExpendListActivity, which use the same tab pattern. Some of those also have an unclear m() call that stands in for notifyDataSetChanged. A quick test should check two things: the tab strip lays out horizontally, and swiping to the last page scrolls its tab into view.